The activity field that the list callbacks call `pageSize` does not hold a page size. It holds the total number of pages, the value shown after `all_page` in the footer. The bonus-details callback and its sibling callbacks all write and read it under that misleading name, so anyone reading the footer logic can take it for a row count. Please give the field a name that says it is the total page count, everywhere it is used. The footer text and the paging behaviour must stay exactly the same.

In `BonusDetailsLoadCallback` the success path pins paging to one page. It sets `currentPage` to 1, `loading` to false and `pageSize` to 1. It then works out `remaining` with `currentPage + 1 > pageSize`. Since 1 + 1 > 1, that picks `pageSize`, and the footer becomes `page_end` + 1 + `all_page` + 1 + `page`. The same block runs again after the try, so the footer is still set when a row fails to parse. The early returns for -1 and 9 skip it. In every one of these places the activity's `pageSize` is the total page count: it is the upper bound the current page is clamped to, and the number printed after `all_page`. The Chinese comment in the other callbacks, 总页数, says the same thing. The name is simply wrong, and that is why my own comments here have to keep explaining it.

I am renaming the field, not just adding better comments, because the wrong name spreads to every reader. A comment on one assignment does not help at the comparison or at the footer concatenation. I keep this to a pure rename: no change to the clamp, the `loading` branch or the footer string order. The value assigned stays the same. In this file that is the literal 1.

The rename only compiles if it lands everywhere at once. That means the field declaration on the activity, plus `DetailListLoadCallback`, `ImportantInfoCallback` and `BonusListCallback`, which use the identical pattern. `BonusListCallback` assigns it from `eachPageSize`, and that local's meaning still needs a look. `DetailListLoadCallback` has a local also called `pageSize` that holds the footer page number. It is separate from the activity field, so I have to take care to rename only the `activity.` references there. Any other reader of the old field, such as scroll or load-more handlers, probably exists and needs checking. I also update the comments in this file that mention `pageSize` so they name the new field.

A test should pin the footer for this callback on a successful load: page_end, 1, all_page, 1, page. It should also check that the footer is still set after a row parse failure, and left untouched on the -1 and 9 returns. For `BonusListCallback`, page 3 of 5 should still show 3, and page 5 of 5 should show 5.